The Hijri calendar correction sheet wires its Save and Cancel buttons with inline lambdas, while the neighbouring button already uses a shared listener class. Click handling for this sheet should go through the project's shared listener classes, like the rest of the screen. Behaviour must not change: Save stores the chosen day offset, refreshes the calendar and closes the sheet, and Cancel just closes it.

In AzanClickListener, the branch that opens the "اصلاح تقویم هجری قمری" sheet fills the number picker with seven labels from "-3 Day" to "+3 Day". bottomButton0 already gets a NumberPickerClickListener. bottomButton1 is a lambda that puts `numberPicker.value - 3` into simplePrefs under "cal_offset", calls fragment.refresh() and dismisses the sheet. bottomButton2 is a lambda that only dismisses. These two lambdas are the only one-off handlers in the branch. The plan is to move them onto shared classes: an ActionClickListener built with the picker, action code 9, the fragment and the sheet, and a DismissListener with the sheet and code 6.

I keep the subtraction of 3 and the refresh inside that shared action rather than adding a second path here. So I still need to check that action 9 really writes value minus 3 under "cal_offset" and refreshes before it dismisses, and what code 6 means to DismissListener. The Todo adapter imports an ActionClickListener from a different package, so I need to confirm the import here points at the right class. A test should pick the first and last picker entries and check that Save stores -3 and +3, that the calendar refreshes, and that the sheet closes. It should also check that Cancel leaves "cal_offset" untouched.